The API callbacks for the preview check, version check and carousel data are top-level classes that extend BaseActivity.ApiCallback. ApiCallback is an inner class of BaseActivity, so it needs an enclosing activity instance, and these subclasses cannot be built correctly as they stand. Each callback should be bound to its own activity, and the posted result tasks should keep behaving as they do today.

PreviewResultTask currently receives the PreviewCheckCallback and reaches everything through owner.activity: makeDigitalBean, aldaTorManager and success(). On code 0, a HIGH2 package calls finishCustom(FIGURE, false) and any other package calls success(). On any other code, the message is shown as a toast. The root problem is that BaseActivity.ApiCallback is inner. A plain top-level subclass has no enclosing instance, so each callback needs to be created inside the scope of its activity.

I'll turn PreviewCheckCallback into a factory that builds an anonymous ApiCallback within with(activity). Because the callback is then anonymous, no type exists for the tasks to hold. I could keep a named wrapper around it, but the tasks only ever used it to get at the activity, so passing PreviewCheckVideoActivity directly is simpler. That means PreviewResultTask and LoadingDismissTask take the activity, and the version and carousel callbacks, along with their tasks, change in the same way. The !! on makeDigitalBean stays. Tests should pin down the HIGH2 and non-HIGH2 branches, a null aldaTorManager, the toast on a non-zero code, and that dismissal still happens for types 0 through 2.